Robolectric tests give every test a new Application but keep process-wide state from earlier tests. MyApp still points at an old instance, and the default EventBus can still hold screens an earlier test left registered. Each test should start as clean as a fresh process, so tests stay independent.

Today each test class resets the process-wide state on its own. HelpTest, CatalogTest, CutTest, CreditsTest, ScreensTest and DeviceTest call ReflectionHelpers.setStaticField on MyApp's myApp field, passing the test's app. AccountTest and OrdersTest do the same through java.lang.reflect.Field. None of them touch EventBus. So its defaultInstance, kept from a previous test, may still have activities subscribed. An event posted in one test could then reach a screen from another test.

Rather than add an EventBus reset to eight places, I'll put both resets in one static helper on Host, freshProcess(). It sets myApp from RuntimeEnvironment.getApplication(), so callers need not pass app. It nulls EventBus's defaultInstance so getDefault() builds a new bus. Each test's setup then calls it where the old reflection was. That lets me drop the now-unused MyApp, ReflectionHelpers and Field imports. Where HelpTest calls Host.backend() first, the helper still runs before the login activity is built. A test should pin down that a subscriber registered in one test gets no events posted in the next.